The sync code checks HTTP status codes as bare numbers, 401 and 412, while it names 200 and 404 through HttpURLConnection constants. Readers then have to know the numbers by heart. I want every status check to read by name, with no change in behaviour or in the messages users see.

In PhantomLinkSync, the download path already matches on HttpURLConnection.HTTP_NOT_FOUND and builds Remote for the success case. The upload path picks its expected code from HttpURLConnection constants. Authentication failure and the conditional-write conflict, though, are matched as 401 and 412. The fix is to replace these with HTTP_UNAUTHORIZED and HTTP_PRECON_FAILED, which the JDK defines with the same values. Keeping the platform constants is better than adding our own named values, because the code around them already uses HttpURLConnection. This is part of a wider pass that removes magic literals from the app.

Nothing changes at runtime. The when branches still come before the else. The IOException texts stay the same. The else branch for an unknown status still reports the code and still asks the user to sync again, since the write may have landed. Server responses of 401 and 412 should still map to "Arena account authentication failed." and "Server save changed; sync again before choosing."